The report-user screen builds its own Retrofit client for the messaging REST API. The inbox, conversation and forward screens each do the same. These copies can drift apart and repeat setup. The screen should get its `ApiRest` from the messaging library's shared locator, as the location screen already does for its API service.

Today `ReportUserFragment` lazily builds a Retrofit instance. It uses the base URL `ApiEndpoints().messagingUrl`, a Gson converter and the RxJava2 call adapter, then creates `ApiRest` from it. `ForwardMessageFragment`, `ConversationFragment` and `InboxViewModelFactory` repeat that block word for word. The locator `i3_2.e()` already builds the same Retrofit setup for `provideLocationApiService`. The cleaner path is to factor that builder into one private helper in the locator and expose `provideApiRest()` beside it. Each caller then shrinks to `i3_2.e().provideApiRest()`. I could have made a shared helper inside the messaging package, but that would set up a second place that knows the base URL and converter setup.

The field stays `by lazy`, so the API is still created on first use and not when the fragment is built. In this file I can drop the `ApiEndpoints` and retrofit imports. `ConversationFragment` keeps its `ApiEndpoints` import, probably because it still uses it elsewhere. A test should check that the returned `ApiRest` targets `messagingUrl` and that reporting a user still goes out with the same request.